The camera preview compares Build.VERSION.SDK_INT against bare numbers such as 8 and 14, and uses @TargetApi(14). Readers have to remember which Android release each number means. The version gates should be named releases, so the intent is clear and consistent with the rest of the code. Runtime behaviour must not change.

In CameraPreview, the orientation setup calls setCameraOrientation when SDK_INT is 8 or higher and otherwise falls back to parameters.setRotation. Touch focus calls applyTouchFocusAreas only when SDK_INT is 14 or higher, and that method carries @TargetApi(14). The Chinese comment beside that check already says API 14, but the number itself says nothing about which release it is. I'll swap each literal for the matching Build.VERSION_CODES constant: FROYO for 8 and ICE_CREAM_SANDWICH for 14, in both the runtime checks and the annotation. The gesture handler gets the same treatment, with ECLAIR for 5 and FROYO for 8, so the naming stays uniform.

Every comparison operator stays exactly as it is, >= in both CameraPreview checks. These constants are compile-time ints equal to the old literals, so the compiled checks come out identical and lint annotations still resolve. @SuppressLint("NewApi") stays on applyTouchFocusAreas. There is no new logic to test. A build plus a lint pass should confirm the API-level warnings are unchanged.